The watermark introduction web page has fallen out of step with the shared web view base activity and the team API. It still overrides lifecycle and toolbar hooks under their old names and imports the team-list change event from its old package, so it no longer builds. The page should follow the same hooks as the other introduction pages. It must keep its own title-less layout with working back and action buttons, a transparent web view, the page URL loaded at start-up, and its reaction to team-list changes.

Right now the activity hides the title bar by overriding `usesToolbar()` to return false. It loads `webUrl` from `onCreateContent`, wires the `iv_back` and `tvAction` clicks in `bindActions`, and makes the web view transparent and sets up the chrome client inside `initWebView(tb, savedInstanceState)`. It also declares `createWebViewClient()` as returning a nullable `WebViewClient`. The login-based introduction base class is moving to `isTitleBarHidden`, `initData`, `initToolbarExtras` and `initViews`, with a non-null web view client. That strongly suggests `BaseWebViewActivity` now exposes those hooks, and the old names here no longer override anything. `TeamListChangeEvent` now lives under `team.main.api.event`, so the import has to follow it.

I will mirror the sibling class rather than invent a different mapping. Hiding the title bar becomes `isTitleBarHidden()` returning true, which is the inverse flag with the same meaning. The URL load moves into `initData`, after super, so the base setup still runs first. The button wiring moves into `initToolbarExtras`.

The web view setup goes into `initViews`. The sibling calls `initWebView()` straight after `super.initViews`, so the base probably no longer runs it by itself; I'll do the same here and still need to confirm it in the base class. That call has to come before the transparent background and `initChromeClient()`, so both act on an initialised web view. The `!!` lookup still throws if the layout lacks `R.id.webView`, which I'm not changing. The client's return type becomes non-null to match the base signature; the anonymous object never returned null anyway.

A check should confirm five things on opening the page. The title bar stays hidden. `webUrl` loads. The back and action buttons respond. The web view background is transparent, and team-list change events are still received.